The test for a stop meant for another ride spells out its own riding-mode setup by hand: building a trip bundle, creating the view model, initialising and preparing it. This repeats setup the other tests in this class share, and it buries what the test checks. The test should reuse that common setup so it reads like its neighbours.

Right now aStopForAnotherRideLeavesTheRideRunning builds a Bundle with a TripPlan from Central Station to University, makes a RidingModeViewModel, calls init with 30 and then prepare before giving it to RidingModeService.goViewModel. The rest of the class probably gets a prepared view model from goToMarketSquare(app), so this copy is noise and a second place to keep in sync when the setup changes. The same tidy-up is going on in the preferences and onboarding tests. I'll call that helper rather than write a new one, which would only duplicate it again.

Before I swap, I need to check what goToMarketSquare actually does. Its name points to a different destination than University, and it may pass different init arguments. The test only looks at whether a stop for another ride leaves the running ride alone, so the exact trip probably doesn't matter. Still, I'll confirm that the helper returns a view model that has been initialised and prepared. The service controller, its "start-go" intent and the assertions stay as they are, and the test should still pass, showing the ride keeps running.